The vehicle multi-selection screen no longer builds. The shared vehicle list base class, the top bar state, the click debouncing helper and the list item row component have all changed their public API, and this screen still uses the old names. The screen needs to work against the current API while keeping exactly what users see today. A limit of 1 returns the tapped vehicle at once. Higher limits show a running count, a confirm check and an alert when the limit is reached. Earlier picks are restored, and the selection clears before adding a vehicle.

Right now VehiclesMultiSelectionListActivity overrides and calls a set of base-class members that are being renamed or reshaped. These are setListConfig/getListConfig, onVehiclesLoaded, navigateToAddVehicle, finishScreen, showAlert, and the getter-style getAdapter(), getVehicles() and getClickDebouncer(). It also builds its rows with ListItemView4.SetupConfig.IconTitleDescriptionItem and reads vehicle data through getter calls like item.getModel().getVehicle() and item.isSelected(). Now that the base class and the row component expose Kotlin properties and new names, none of this compiles. This is the same kind of sweep the adapters for the other screens are getting.

The job is mechanical, but each rename has to land on the member that means the same thing. The overrides become setToolbarConfig, getToolbarConfig, showVehicles and onAddVehicleClick. Exits go through onActivityExit, and the limit alert goes through showAlertOk. Accessors become the properties adapter, vehicles and clickDebouncer. The row data becomes item.model.vehicle, plate.isExpressEntryEnabled and item.isSelected. The row model becomes ListItemView4.ItemModel.IconTitleDescription, where the named arguments isSelected and marginsStyle turn into isChecked and dividerConfig, and the icon now comes from getIconRes(). I'm giving getToolbarConfig an explicit TopBarState? return type. The override used to rely on inference, and stating the type keeps the signature obviously tied to the base declaration.

Order of calls matters in a few places, and I'm keeping it. showVehicles must call super before restoreSelection, because the toggles need the adapter to hold the rows already. onAddVehicleClick must reset selectedCount, lastClickedPosition and selectedVehicles and refresh the title before delegating to super, because positions can shift. saveSelection must keep wrapping the exit in runOnUiThread, since it can be called from any thread. The single-mode branch still clears lastClickedPosition through the adapter before toggling the new position.

Two renames may not be pure renames, and I want to check them rather than assume. First, the old click binding passed an explicit 0L interval to setDebouncedClickListener, while bindClick takes only the view. I need to confirm that its default interval doesn't swallow quick successive taps on different rows. If it does, that would change how fast multi-select feels. Second, the top bar used rightControlEnabled and now uses firstControlIsVisible. "Enabled" and "visible" are different states, so I need to look at how TopBarState renders that flag. The initial firstControl is still built with false, and the check should appear or become usable only once count > 0. If the new flag hides the icon where the old one greyed it out, that is a visible difference I should at least be aware of.

Nothing else in this file should change. The SDK 33 branch for reading parcelable extras stays. So does the plate-matching loop that offsets by getExtraItemCount(), the position read at tap time via bindingAdapterPosition, and the maxSelections check against selectedVehicles. Other screens that subclass the same base class probably need the same override renames, and that still needs a look across the project.

Tests should pin behaviour, not names. With a limit of 1, a tap should set RESULT_OK with the vehicle and exit. With a higher limit, taps should update the title count, and the confirm control should track count > 0. Tapping an unselected row once the limit is reached should show the alert and leave the count unchanged. Restoring from indexes and from plates should select the right rows after the header offset. Starting add-vehicle should leave the selection empty.